Several classes, including the Language model and at least two others, rely on an equality helper from the package b9, whose name is unclear and says nothing about what it provides. We want these classes to use the standard Kotlin runtime helper, with its readable method name, so that Language.equals and the other call sites are easier to follow and maintain, without any change in behaviour.

Language.equals is a field-by-field comparison. It compares the enum textRecognizerLanguage and the two booleans by identity. It passes code, name, speechToTextLangCode and offlineLangCode to b9.Intrinsics.a, which is probably a null-tolerant equals. The kotlin-stdlib helper kotlin.jvm.internal.Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. So I am swapping the import and renaming the calls rather than hand-writing Objects.equals checks. Keeping the same helper shape keeps the change mechanical. It also matches the other files that import Intrinsics, whose imports need the same swap. Before relying on this, I still need to confirm that kotlin-stdlib is on the classpath and check what b9.Intrinsics.a actually does.

The behaviour must stay identical. That includes isOfflineDownloaded, which is mutable and still feeds equals. Other uses of b9.Intrinsics elsewhere need a look so none are left pointing at the old package. A test should cover each string field in three cases: both values null, one value null, and differing values. It should also check that toggling isOfflineDownloaded still breaks equality.